Renaming a group from the group name screen has to keep working now that this screen hands its shared group-action presenter to the callback instead of a separate request object. When the rename reply arrives, the group must still be saved locally, a name-update event carrying the new name must be posted, and only then must the screen close. Loading a drawing must also still reset the draw view's loading state before the strokes are shown.

In its default branch, the callback task casts host to GroupNameRequest. From that object it reads groupInfo and activity. It stores the group through GroupService.updateGroupOnly, posts a GroupNameUpdateEvent with the target string, and then finishes the GroupNameActivity. Once the name screen passes in the GroupActionCallback it now uses as its presenter, that cast fails. I could keep GroupNameRequest alive as a thin adapter around the presenter. But then two objects would hold the same group and screen state. It is simpler to cast to GroupActionCallback and read its groupInfo and view fields directly. I prefer the groupInfo field over the host getter, because the field says plainly what it is, even though for this kind both return the same group.

There are edge cases. groupInfo stays null until the screen has read the group, so a reply that arrives earlier would pass null to updateGroupOnly; that path still needs a look. view is null if the target is not a GroupNameActivity, and the finish call would then fail. The order of posting the event before finishing stays as it is. In onLoaded, the draw view's pageController becomes sequencer, and I call reset on it. That object is probably a LoadingController, so it needs a reset method that simply dismisses. The unused import goes away. A test should drive the rename reply with a kind-2 callback and check three things: the stored group, the event's name, and that finish comes after the post. It should also check that onLoaded resets before it sets the draw list.